The embedded SSO login flow passes its result back to the caller as bare numeric result codes: 333 for success, 334 for failure and 9586 for skip. These numbers are repeated across the SSO landing, auth web, OAuth launching and registration screens, and only comments explain them. That makes the contract easy to break and hard to read. I want one named place to define the embedded-login result codes, and every screen that reports a result should refer to it. The values the caller receives must stay the same.

Today SSOLandingActivity calls setResult(9586) on the skip tag when isEmbeddedMode is set, with a trailing comment naming it RESULT_SEQUENCE_SKIP. It calls setResult(333) before finish() on two success paths in embedded mode. AuthWebActivity and YCRegisterAccountActivity.finishRegistration also use 333, and OAuthLaunchingActivity uses 333 for success and 334 for its failure paths. Nothing ties these literals to the code that reads them, so a typo or a renumbering in one activity would quietly break the embedded caller.

The embedded flow is driven from SSOWrapperFragment in the register package, and that is probably where these results are received. So I'll define the constants there as EMBEDDED_LOGIN_SUCCESS, EMBEDDED_LOGIN_FAILURE and RESULT_CODE_SKIP, and point every caller at them. I could add a separate constants class, but putting them on the receiver keeps the definitions next to the switch that interprets them. The fragment's own result handling still needs a look so it compares against these same constants rather than its own literals. The values must keep matching what that handling expects; the simplest way is to keep 333, 334 and 9586 unchanged. I also have to make sure no other setResult(333) or 9586 is left anywhere in the project.

Each activity needs the SSOWrapperFragment import. YCRegisterAccountActivity lives in the same package, so it may not. A test should check that each activity, in embedded mode, finishes with the expected constant on skip, success and failure, and that the constants hold their present numeric values.